The event sent when books leave the shelf is Serializable, but its shelf-code and rank-code lists are typed as plain List. Nothing guarantees that whatever list a caller passes can be serialized or put into a bundle as a string list. Both lists should have a concrete, serializable list type, so the event can be passed between screens reliably.

DataMsgOfDeleteBookShelf implements Serializable, yet bookIds and rankBookIds are declared as List<String>. That lets a caller hand in any List implementation, and some of them do not serialize. Code that wants a string list for an Intent or Bundle extra also has to copy it first. I am tightening these same model classes elsewhere too (BookShelfData.Data.books, LabelParentMd.children), so this class should follow the same pattern: declare the fields, getters and setters as ArrayList<String>.

Another option is to keep List in the signatures and copy into a new ArrayList inside each setter. That works, but getters would still return List, and readers would have to cast or copy again. Changing the declared type moves the requirement to compile time. Every caller of setBookIds and setRankBookIds that builds a List some other way, such as a stream collect, asList or subList, now fails to compile, and I need to find and fix each one. Null stays allowed, as it is today. A test should round-trip an event through Java serialization and check that both lists come back with the same codes in the same order, including when one list is null.